The theme's apply button should show an interstitial first only when AdManager holds one that is ready, and otherwise apply the theme at once. Its check still uses the old names for AdManager's ad slots, their flags and its listener, so it no longer matches AdManager.

Right now ApplyClickListener decides whether to show an ad by reading adManager.loaders.primary and loaders.secondary. It treats an entry as ready when it is non-null, not loading and not shown. If either is ready, it sets AdManager's listener to an ApplyAdCallback and calls showAd. Otherwise it calls ApplyState.applyTheme directly. The interstitial base class now describes its state with failed, used and shown, and AdManager exposes the two entries as slots.first and slots.second, so the check has to be put in those terms.

I am changing the condition to: a slot is usable when it is non-null, not failed and not used. I am also moving the callback onto stateListener. I keep the null checks, so an empty slot falls through to a direct apply. The ApplyAdCallback still applies the theme in onClosed. Whether AdManager actually drives stateListener when the ad closes still needs a look. Tests should cover three cases. With both slots null, or with each slot failed or used, the theme is applied immediately. With one usable slot, stateListener becomes the callback and showAd is called.